Tapping the last page of the five-page image guide opens RootActivity, and the guide only closes if RootActivity is already in the task. On a fresh launch it is not, so pressing Back from the next screen returns to the guide. The tap should open MainActivity and always close the guide, so users never land back on it once they have finished it.

Today, in the page setup, only case 4 of GuideActivity gets a click listener. It is an anonymous OnClickListener that builds an Intent for RootActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. CLEAR_TOP only pops activities when the target is already on the stack. When the guide is the first screen, RootActivity is probably not there yet, so a new RootActivity is stacked on top and the guide stays underneath. The target is also wrong: the user should go to MainActivity.

I will move the click handling into a small named listener, GuideStartListener, built with the activity. This follows the project's habit of named listener classes, such as SpecialActivity's SpecialReloadClickListener, and keeps the page-building switch short. The listener starts MainActivity and then calls finish() on the guide explicitly instead of relying on a stack flag. Intent, View and View.OnClickListener are then no longer used in GuideActivity and go away, and the class comment is updated to match. A quick second tap could start MainActivity twice, so I may skip the start once the activity is finishing. A test should check three things: a tap on the fifth page starts MainActivity and leaves the guide finishing, the other four pages stay non-clickable, and Back from MainActivity does not reopen the guide.